The Robolectric tests pass magic values to Android APIs. They open shared preferences with a bare 0 as the mode, and the battery test puts the level extra under a hand-typed "level" key. Readers have to know or look up what those literals mean, and a typo in the key would not be caught. The tests should use the platform's named values, so each call says plainly what it does.

In LockScreenActivityTest, the start helper writes the animation counter into preferences opened with mode 0. The battery helper broadcasts ACTION_BATTERY_CHANGED with the level stored under the string "level". Both work: 0 is the value of Context.MODE_PRIVATE, and "level" is what BatteryManager.EXTRA_LEVEL holds. So this is not a behaviour fix. The problem is that nothing ties these literals to the API they stand in for, and the receiver in the activity probably reads the extra through the constant. Using the constants makes that link explicit and keeps the test in step with the platform.

I am swapping in Context.MODE_PRIVATE and BatteryManager.EXTRA_LEVEL, which means importing Context and BatteryManager. The same preferences call with mode 0 appears in MainActivityTest's prefs field and in LockScreenServiceTest's boot test, so those get MODE_PRIVATE too for consistency. The assertions stay as they are, and the existing tests should keep passing unchanged. That is the check that the values are the same.